The lineup player row classes implement their shared item contract in different ways. NotPlayed keeps its constructor values private and copies each one out through a hand-written getter, while other rows use their own role types and interfaces. NotPlayed should expose the same id, image, name, roles, icon and disabled-state values as plain properties of the common player-row contract, with the same defaults, so every row type stays consistent and simple to maintain.

Right now NotPlayed is a data class with nine private constructor values: soccerPlayerId, image, name, roles, bonusMalusIcons, mantraMalusIcon, captainIcon, switchIcon and showAsDisabled. For each one it overrides a getter from DisableableSoccerPlayerItem, such as getRoles() or isShowAsDisabled(), that only returns the field. Its roles use a Role that resolves without an import, not the API model's Role. The sibling rows now declare their values as override vals against MatchSoccerPlayerItem, which uses com.lanrirel.data.api.model.Role. So NotPlayed has to follow that shape, or the hierarchy no longer lines up. I plan to turn each constructor value into an override val and import the model Role. I would not keep the getters and only fix the type, because they duplicate fields that the constructor could expose directly as override vals.

The defaults stay as they are: bonusMalusIcons is listOf(R.drawable.ic_not_played), the three icons are null and showAsDisabled is false. The constructor fields are the same, so equals, hashCode and toString cover the same values. DisableableSoccerPlayerItem probably has to declare showAsDisabled as a val on top of the MatchSoccerPlayerItem members. Any Java caller that uses isShowAsDisabled() needs checking, because a Kotlin property with that name compiles to getShowAsDisabled(). A test should build NotPlayed from the four required arguments and check the default icon list, the null icons and showAsDisabled being false. It should also check that explicit values come back unchanged and that two instances with equal fields are equal.